SharedUtils, along with several other MDX-related classes, still calls opaque single-letter methods and refers to unexplained type and field names: `F()`/`H()` on ByteString, `a()` on the effects list, and an `axxh` local assigned from `axxx.a`. Readers cannot tell what these mean. Every call site should use the real, readable names for these library types and the MDX log tag, with behaviour unchanged, so the code can be reviewed and maintained.

In SharedUtils the bytes-source branch checks `!(...).F()` and then wraps `(...).H()` in a BytesSource. Those are ByteString's emptiness check and byte-array copy, so they read as `isEmpty()` and `toByteArray()`. The effects scan passes `effects.a()` to FutureUtils.indexOf and mirrors the index back with `effects.size() - 1 - start`. The comment there already describes a mirrored index, so `a()` is the reversed view and becomes `reverse()`. The unused local typed `axxh` and set from `axxx.a` is the flogger metadata key that other classes pass to `with(..., "MDX.remote")`. I give it the type `MetadataKey`, point it at `MdxLogCategory.TAG`, and add the flogger import.

I do the rename across the whole project rather than adding wrapper helpers, because the same tokens appear in LiveCreationHelper, OperationHandler, ThumbnailManager2, MediaRouteButtonPresenter, RouteSelector, PlaybackStateTracker and ReelWatchCommandBase. Related accessors change in the same pass: `ba()` becomes `getValue()` and `c()` becomes `size()`. The remaining files I rename still need a look. A test should pin down a few things. An empty ByteString with an empty source string returns null. A non-empty one yields a BytesSource with identical bytes. The effect scan still starts at the mirrored index, or at 0 when nothing matches.